The command builder for `CommonPrintModel` in printer2 is being reshaped into a call made on the model itself. `PrinterConnection` still goes through the old `PrintDataConverter` entry point to build its "[Reprint]" header, so it needs updating. It must keep compiling and send exactly the same prefix bytes as before.

Right now `initCommand` builds a `CommonPrintModel` with content "[Reprint]", scale 1×1, center alignment and bold. It passes that model to `PrintDataConverter.buildCommands`, turns the result into an array and joins it with `ByteArrayUtils.concat`. That header goes in front of the data whenever a send asks for the prefix. With the builder now called on the model itself, I switch the import to `app.printer2.buildCommands` and call it on the model directly. I'm not keeping a forwarding method on `PrintDataConverter`, because one way to build commands is clearer than two.

The model's fields and the concat step stay the same, so the header's content should not change. I still need to confirm two things. First, the new builder should return the same collection of byte arrays, so that `toTypedArray()` and `concat` behave as before. Second, any other callers of `PrintDataConverter.buildCommands` probably need the same update. A useful test checks that `initCommand`'s bytes match what the old path produced for this model.